The project compiles against a copy of SNMP4J that is vendored under a private package prefix, `thirdParty.snmpLib`. We want the code to depend on the standard SNMP4J library under its normal `org.snmp4j` packages instead. That way the library can be upgraded and maintained like any other dependency, without hand-edited package names.

Today SNMPPrivacyAlgorithm maps DES, _3DES, AES, AES192 and AES256 to the Priv* classes and OID from the vendored `thirdParty.snmpLib.org.snmp4j` tree. Many other files import the same prefixed packages: the auth enum, SNMPQuery, TrapMessage, SyntaxToString, Supervisor, the trap receiver and more. The prefix is the only difference in the import lines. Dropping it gives the standard packages with the same class names, so the mapping logic in this enum should not need to change. The fix has to be repo-wide, because mixed imports would produce two incompatible OID types. The vendored tree and the build configuration probably need updating too, but I still have to check that.

One real API difference already shows up. SyntaxToString switches on `SYNTAX_NO_SUCH_INSTANCE`/`SYNTAX_NO_SUCH_OBJECT`, and the standard `SMIConstants` names for these are `EXCEPTION_NO_SUCH_INSTANCE`/`EXCEPTION_NO_SUCH_OBJECT`. Other renamed members may exist. A test should check that each privacy and auth enum value still resolves to the expected protocol OID. It should also check that the no-such-instance and no-such-object values still render their fixed messages.